Once the app is licensed, the main content always shows the home screen, and there is no path from it to a settings screen. Users cannot check their licence details, run a licence check, deactivate, turn stream statistics on or off, or forget trusted Macs. Home should offer a way to open settings, and settings should offer a way back to home.

Today the licensed branch of MainContent opens a replace group and calls HomeScreen.show(container, composer) unconditionally. Nothing decides between home and settings, so the settings sections being built elsewhere (licence, display, trusted Macs, with their dialog buttons) have no screen to live on. I want a remembered boolean state, false at first, held in this branch. When it is true I show SettingsContent.SettingsScreen, and when false I show HomeScreen. Home gets an action that sets the state, and settings gets a provider that clears it. I keep the state here and do not add navigation, because the choice is a single toggle that already sits next to the licence check.

Each branch gets its own replace group so the slot table stays stable when the screen flips. The SettingsState is created lazily from container.preferences(), licenses and trustedDevices, and it is remembered in the settings group only. That means it is probably rebuilt each time settings is reopened, which is acceptable. HomeScreen.show needs a new parameter for the open action, and its callers need a look. A test should check that home shows by default, that the action opens settings, and that going back returns to home. Losing the licence should still show activation.